The OTP and set-password text watchers still call the old view-model entry points. The OTP code-changed event now lives in a shared state module, the OTP fragment exposes its view model under a different property name, and view models take events through a single event method. Keystrokes on these screens should reach the view models again so the project builds.

FieldTextWatcher switches on a kind to route each text change. Kind 4 is the OTP screen: the watcher takes the OTP fragment's `viewModel` lazy, gets the `OtpViewModel`, and calls `dispatch` with an `OtpCodeChangedEvent` built from the typed text. The default branch covers kind 5 and any unlisted kind and treats it as the set-password screen, sending `UpdatePassword` through `dispatch` on `SetPasswordViewModel`. Elsewhere, the OTP event class is moving into the `otpstate` package, `OtpFragment` renames its lazy to `viewModelLazy` to match `SetPasswordFragment`, and the view models now take events through `onEvent`. The current references will no longer compile.

The fix is small. I update the import, read `viewModelLazy` on `OtpFragment`, and call `onEvent` in both branches. I keep the casts, the `String.valueOf` conversion and the routing unchanged, so the behaviour stays the same. The other cases in this switch probably need a look, in case their view models also dropped `dispatch`. I also need to check for any other uses of the old event package. A test should check that typing in the OTP field delivers an `OtpCodeChangedEvent` with the exact text, and that typing in the password field delivers an `UpdatePassword` with the exact text.